The account picker screen no longer fits the app's current structure. It builds its own dependency graph from a separate app module instead of drawing on the shared application-level graph. It closes itself through an older transition helper rather than the common activity-launching path. It also treats the dashboard item listener as an interface, although that type is now a class. The screen should compile and behave as before while getting its dependencies and close behaviour from the shared infrastructure, so that it stays consistent with the rest of the app.

Today `setUpPresenter` builds `DaggerAccountPickerComponent` from the `cards.mapper` package and feeds it `appModule(this)`. That means the picker builds a fresh app-level module of its own instead of reusing the graph the application already holds, which risks duplicate bindings. I want the picker's component to sit in `app.reports.di` beside `AccountReportFactory` and depend on the shared app component obtained through `getAppComponent()`. The `AccountReportFactory` argument and the `-1` convention for a missing report type stay as they are.

Closing currently happens in two places, the back path and `showProgress`. Each calls `super.onBackPressed()` and then `transitionHandler().onClose(this)`. I'll route both through `activityLauncher.finishActivity(this)` so the screen finishes the same way other screens do. `showProgress` must still set `RESULT_CANCELED` with no data before closing. The comment about calling super to avoid looping back into the presenter still applies, so I keep that ordering. I still need to confirm where `activityLauncher` comes from, probably `BaseActivity` or injection, and that it is ready before either close path can run.

`BaseDashboardItemListener` is now a class, so the anonymous object in `onResume` has to call its constructor. The click still forwards the position to `presenter.onReportClicked`. `StickyButtonBinding2` fields are also being renamed: `xstickyButton` becomes `doneStickyButton`, `title` becomes `txtToolbarTitle`, `desc` becomes `txtAction`, and `iconIv` becomes `iconImage`. Any use of them in this activity probably needs updating, so I'll check. Tests should pin down that back and `showProgress` both finish the screen with `RESULT_CANCELED` and without looping, and that item clicks reach the presenter with the right position.